Two comments in the zoomable image view class run past the project's line-length limit: the class doc comment and the comment in onGlobalLayout. They should be rewrapped so the file passes the style check cleanly. The wording and the code's behaviour stay unchanged.

The class Javadoc describes the view: it fits each new drawable on the next layout, then supports pinch zoom between minScale and four times it, dragging, and double-tap zoom, with only uniform scales and translations in the matrix. One of its lines is too long. So is the first line of the comment in onGlobalLayout, which explains that the fit runs once per drawable and is retried on a later layout when there is no drawable. The cause is wrapping alone. Each of these lines probably goes just past the column limit the project enforces.

I am only moving the trailing word or two onto the next line. I keep every word as it is, so the meaning does not drift, and I leave the code untouched. I don't rephrase or shorten the text, because that would invite review of the content. No code or other file depends on this, and there is no behaviour to test. The style or lint check passing on this file is the only confirmation needed.